In the heart (favourites) screen, the tab position is treated as if it were the group's identity. When the group list from the server isn't ordered products-first, "remove all" clears the wrong group and the scroll handling acts on the wrong list. Separately, when the screen refreshes changed heart states, only the first half or so of the products get updated, because the product list shows two products per row. The screen should act on the group the user actually selected, and refresh every product's heart state.

Right now mSelectedGroup is both the index into mStatus.heartGroup and the selected tab position. The code also treats it as the group id: 0 means products, anything else means brands. RemoveAllHeartLoader gets mSelectedGroup directly, and its result handler compares that value with 0 and 1 to pick which adapter to empty. onScrollStateChanged branches on mSelectedGroup == 0. This only works if heartGroup happens to list products first and brands second. The real identity is the group's idx string, which the loaders send, so I'll use that. For the remove call I pass Integer.parseInt of heartGroup.get(mSelectedGroup).idx. The scroll check becomes "0".equals(...idx). I'm keeping mSelectedGroup as the position and updating its comment so it no longer claims 0 means products. Another option is to reorder heartGroup on load so position equals id. That's fragile and hides the mismatch, so I'm not doing it.

The parseInt assumes idx is always numeric. It probably is, given the handler compares against 0 and 1, but the loader side still needs a look. The result handler should keep comparing with 0 and 1, which now line up with real idx values.

The heart-refresh loop goes to mProductAdapter.getCount(), but that counts rows of two products, while getItem takes a product index. Half the products never get refreshed. I'll loop to getCount() * 2. With an odd number of products the last row has one empty slot, so getItem can probably return null there. I guard with a null check before reading product.id. I should confirm getItem returns null rather than throwing past the end.

Tests should cover three things. First, with groups ordered brands-first, remove-all sends the brand idx. Second, the scroll branch follows the idx, not the position. Third, with an odd product count, every product's isHeart updates and nothing crashes.